The study mate tab appears to leave a loading spinner over its list after it has loaded. Users see a busy indicator over a list that is already usable. The tab should show no loading circle once it is open, and the UI test should guard this.

In StudyMateFragmentTest the scenario registers users, befriends them, and then opens the mates list through MatesTab.mates. It checks the list contents. It never looks at the progress bar, studymate_pro_bar, so a spinner that stays visible over studymate_lv would go unnoticed. Before the mates are set up, I want to open the tab with MatesTab.open(home) and assert with assertFalse that the progress bar's isShown() returns false. That needs a new static import of assertFalse. I use isShown rather than checking visibility directly, because isShown also takes parent visibility into account, and that matches what the user actually sees.

In the MatesTab helper, findMates should press add_mates through the existing tap helper rather than a raw performClick. Then it goes through the same click path as the rest of the helpers. The fix in the fragment that hides the bar still needs a look. The test pins down that the bar is hidden once the tab is open.